The coroutine that looks up the contact for a single phone number is still tied to the MMS repository and built on helper types with unclear names, such as B3.j_2, J3.e_2, S3.s_2.P0 and L3.a_2.q. Contact loading now belongs with the dedicated contacts component, and the bulk contacts loader is moving there too, so the single-number lookup should move with it. The lookup should behave as before: it uses the shared address cache keyed by the trimmed number, closes the cursor, and falls back to the number as the display name. It should read plainly on standard Kotlin coroutine and collection APIs.

Today ContactLookup is a two-argument suspend lambda that takes a phone number and an MmsRepository. In invokeSuspend it derives a cache key with S3.s_2.P0. It checks the repository's addressCache and returns a hit at once. On a miss it queries the contacts provider and builds a Contact from the id, display name and photo_uri, closes the cursor through L3.a_2.q, caches the result under the key and returns it. The class header comment says the key is the result of S3.s_2.P0, which tells a reader nothing about which numbers share an entry.

The need is ownership. ContactsLoadJob now takes a ContactsProvider and reads and writes cachedContacts on it. If this lookup keeps pointing at MmsRepository, the two contact paths live on different owners. I change the field and constructor parameter to ContactsProvider. This only works if ContactsProvider exposes addressCache and the context the query uses, and that still needs a look. I keep the field named repository so the body changes as little as possible.

I could leave the unclear helpers in place and only swap the owner type. But while I touch the file I want the semantics to be readable. So the class extends SuspendLambda and implements Function2. It takes and returns Continuation, and it casts the scope argument to CoroutineScope. It resumes with Unit.INSTANCE and calls ResultKt.throwOnFailure at entry. The single-element phone list comes from CollectionsKt.listOf, and the cursor closes through CloseableKt.closeFinally on both the normal and the throwing path. For the key I use StringsKt.trim(...).toString(). That matches the updated comment: numbers that differ only in surrounding whitespace share one cache entry, and nothing else is folded together. If the earlier helper normalised more than that, some numbers that used to collide will now get separate entries. I accept that because it is predictable.

Edge cases: a cache hit must still skip the provider entirely. A provider row with a null display name must still fall back to the looked-up number. The PhoneNumber is built positionally as (str, str, ""), so it is unaffected by the other file moving to the named parameters number, normalizedNumber and label. It is still worth confirming the constructor order matches those names. Anyone who creates ContactLookup with an MmsRepository has to pass the ContactsProvider instead, and I need to find and update those call sites.

A test should pin down several things. A second lookup for the same number, with or without leading or trailing spaces, returns the cached Contact without querying the resolver. A row with no display name yields a Contact whose name is the number. The resulting Contact carries exactly one PhoneNumber whose raw and normalised values are the looked-up number and whose label is empty. The cursor is closed even when reading a column throws.